The login fragment's view lookups still cast each `findViewById` result to `EditText` by hand. That is noise and draws redundant-cast warnings now that the lookup is generic. The project is dropping these casts everywhere, and the login screen should match the rest.

In `onCreateView`, the fragment inflates `login_fragment` and then assigns `etEmail`, `etName`, `etPhone` and `etCollege` from `view.findViewById`, each wrapped in an explicit `(EditText)` cast. Since `View.findViewById` became generic, the return type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. Removing them is a pure cleanup. The fields keep their declared types, and the inferred type matches. At runtime the cast happens just as before, so a layout with the wrong widget type would still fail with a ClassCastException.

The same cleanup goes through the other activities, fragments and view holders so the codebase reads the same way throughout. I leave the `getSystemService` cast elsewhere alone because that method is not generic. Probably the compile SDK is already new enough for the generic signature, but I should confirm that before relying on it. No new test is needed. A build without redundant-cast warnings and a login screen that still binds its fields are enough.